When writing or deleting a backup file fails partway, for example because the write or the delete throws, the file connection and output stream that were already opened stay open. Over repeated failures this can leak handles and leave files locked on the device. Failed writes and deletes should release whatever they opened and still report failure.

Right now writeFile and deleteFile declare the FileConnection, and in writeFile the OutputStream, inside the try block. Any exception goes to a catch that only sets yep to false, and because the locals are scoped to the try, the catch cannot reach them. So if fc.create(), openOutputStream, write or delete throws, the connection and stream are never closed. The success path probably closes them already further down the try, which I still need to confirm.

I'll hoist fc and os to method scope, initialised to null, and in the catch close os and then fc, each wrapped in its own try/catch that swallows errors. This keeps cleanup to the failure path only. A finally block would close things a second time when the success path already closes them. The null-initialised variables matter: if Connector.open itself throws, fc is still null and os is never opened. Calling close on null throws a NullPointerException, and the per-call try/catch absorbs it, so the method still returns false. The close errors are deliberately ignored because the method's only signal is its boolean return. A test should force a write or delete failure and check that the method returns false and that a later open of the same path still succeeds.